When a one-to-one chat is opened from a Fragment, the builder behaves differently from when it is opened from an Activity. The loading dialog and the popups shown before entering the chat (the unlock-chat and gift/coin-check flows) appear only for the context-based path, so fragment callers lose them. Chat screens launched from an Activity also always carry the new-task flag, which is unnecessary there and can interfere with delivering a result back to the caller. Fragment and Activity callers should get the same dialogs and popups, and results should still reach the right caller.

Today the Fragment constructor of NimP2pIntentBuilder builds mIntent from fragment.getActivity() and stores mFragment, but it leaves mContext null. Its own comment says the popup and loading-dialog paths in startActivity use only mContext. So a builder made from a fragment skips them. The user never sees the progress dialog or the unlock/gift popups, even though the request goes ahead. Separately, the launch code in the top-info callback and in unLockChatSuccess always adds FLAG_ACTIVITY_NEW_TASK alongside SINGLE_TOP. The comment explains NEW_TASK is there so mContext.startActivity works for a non-Activity context. For an Activity it is not needed, and combining it with startActivityForResult can keep results from reaching the caller.

The simplest fix is to set mContext to the fragment's activity in the Fragment constructor. The existing dialog and popup code then works unchanged. That has a knock-on effect. Each launch site checks "mContext != null" first and starts from mContext, so fragment callers would suddenly launch through the activity. startActivityForResult would then deliver results to the activity instead of the fragment. I make those three launch checks (the top-info success path, unLockChatSuccess, and the SendGiftPopup success callback) also require mFragment == null. The fragment then still falls through to what is probably the existing fragment-launch branch; that branch needs a look to confirm it uses mFragment and the request code. I prefer this to adding separate fragment-aware dialog code, which would duplicate the popup logic.

For the flags, NEW_TASK should only be added when mContext is not an Activity. After this change a fragment's mContext is always an Activity, so fragment launches also drop NEW_TASK. SINGLE_TOP stays as before. The gift-popup success path shows no flag handling of its own, so it probably relies on flags set earlier. I'll check that it doesn't still add NEW_TASK elsewhere. Edge cases: a fragment detached at construction time still leaves everything null, because the guard on getActivity() is unchanged. A detached fragment later, at callback time, still needs checking in the fragment branch.

Tests should cover four cases. A fragment-built builder shows the loading dialog and popups. It launches through the fragment, with the request code intact. An Activity-context launch carries SINGLE_TOP without NEW_TASK. An application-context launch still carries NEW_TASK.